The helper APIs used across the app are named inconsistently. Filling a reused entity from the current cursor row goes by several names, such as populate and populateCurrent, and the job builder's plain schedule call does not say when the job will run. We want one clear, consistent vocabulary for these helpers so callers read the same everywhere. The heavy cache-cleanup service should use it too, and its dirty-cache and expired-cache cleanup jobs should clearly be queued to run right away.

In this service, scheduleDirtyCacheCleanup and scheduleExpiredCacheCleanup each build a job with JobCompat.newJobBuilder, passing the matching HEAVY_CLEANUP_* intent action id, and then call builder.schedule(context). The two cleanup routines query AnyCacheDao and CacheInfoDao for rows with last_request_time below a time limit. They walk the cursor and call c.populateCurrent(cache) on a single reused entity, log cache.url when debug is on, and then delete. The cursor and job-builder helpers are being given clearer, uniform names across the project. Other call sites move from populate or populateCurrent to writeEntity, and from getCurrent to getEntity. So this file has to follow, or it stops compiling once the old names are gone. I am switching both scheduling calls to scheduleImmediately and both loops to writeEntity. I am not adding aliases, because keeping the old names would let the inconsistency creep back.

One thing must hold: writeEntity has to keep overwriting the fields of the object it is given for every row. The loops rely on one reused cache instance, and the debug log reads cache.url right after each fill. I still need to check in JobCompat whether scheduleImmediately only renames schedule or also changes timing or constraints. A test should confirm that entries older than the limit are deleted and newer ones are kept, and that each scheduler enqueues a job carrying the right action id.